The users screen, and several other screens such as notification settings, refer to strings, layouts, drawables and view IDs by raw integer literals instead of by named resources. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they do, section headers, the empty-results footer, the search menu item, the action-bar icon and the row click lookup can silently show the wrong text or image, or fail. Each of these references should point at the named resource, so the screens keep working as resources change and the code says what it shows.

Today the users fragment builds its lists with bare integers. Every user in a page is wrapped in a ShiftAssignees tagged with 2132018526. The session user gets 2132018529, and each on-call level gets 2132018528. The same numbers are passed again as section headers to updateContentWithResIds and updateWithHeaderAndFooterRes, and 2132018341 is the footer everywhere. createAdapter hands UserAdapter the layout 2131559167. The search menu item uses title 2132018650 and icon 2131231128, onMenuItemActionExpand sets the action-bar icon to 2131230841, and onClick reads the adapter position from view.getTag(2131363435).

None of these numbers is stable. Resource IDs are generated per build, so one added string or drawable can shift them. A stale literal still compiles and then resolves to some unrelated resource, or to none. Nothing warns about it, and nothing in the code tells a reader which header or icon a number means. The fix is to use the generated R references, which means importing app.R into the fragment. From how they are used, the numbers map to R.string.users_section_all, users_section_you, users_section_on_call, users_no_results and users_search, to R.layout.linear_text, to R.drawable.users_search_icon and users_search_home_icon, and to R.id.oncall_row_position.

I could pull the numbers into named int constants in the fragment. That reads better, but the values would still be frozen and drift the same way. I could also look resources up by name at runtime. That moves the failure from compile time to run time and adds cost on every call. R references are checked by the compiler and always match the current build, so they are the right tool. The value 9 passed to setShowAsActionFlags is a framework flag combination, not a resource ID, and its comment already explains it, so I leave it alone.

The view tag needs care. The key read in onClick has to be the exact key written by setTag, and that happens in OnCallAdapter's bindClickListener, which uses the same 2131363435. Both sides must switch to R.id.oncall_row_position together. If only one side changes, the keys can diverge, getTag returns null, and the unboxing in onClick throws. The section IDs need the same consistency. Each ShiftAssignees carries the same resource as the header passed alongside it, and that pairing has to survive. The same cleanup applies to NotificationSettingsFragment. There one string, which becomes settings_channel_summary_disabled, is the fallback summary for both the priority and the channel preferences, and both must keep pointing at it. Other screens with literals probably need the same treatment, and I still need to check that every referenced name really exists in the resource files.

The behaviour of the fragment itself should not change. The loadedCount arithmetic stays as it is: plus 3 for the current-user section, plus the on-call size plus 2, and plus 1 on the first user page. So do the offset-0 header branch, the non-empty append for later pages, and the search gating on getItemCount() == 0. Only the identifiers behind the values change.

A test should pin down the click round trip. A row bound by the adapter and then clicked should submit the ShiftAssignees at that position to the view model. Tests should also check that each section renders the expected header text, that the no-results footer appears, that the search item carries the expected title and icon, and that expanding search sets the expected action-bar icon. On the notification settings screen, the priority and channel summaries should show the enabled or disabled text as the checkers return, and a blank ringtone name should fall back to the default label.